The intermediate variables in EphemeralMessage.hashCode carry meaningless names (i, i1, i2, i3, i4). This makes it hard to check that the hash covers the same fields as equals, in the same order. Rename them so each one says which field it has just folded in. The computed hash values must stay exactly the same.

Right now hashCode folds in id, direction, status, createdAtMs, lifetimeMs, viewedAtMs, body and content, in that order. It multiplies by 31 between steps, and a null viewedAtMs or body adds 0. The two middle steps already have descriptive names, hashCreated and hashLifetime. The rest are i through i4, so a reader has to trace the arithmetic to see which field each one holds. That makes a future edit to equals easy to mismatch here. I'll name each local after the field it just absorbed: withId, withDirection, withStatus, withViewedAt, withBody. That fits the existing hashCreated and hashLifetime closely enough.

This is a pure rename. No expression, operand order, null check or call to B.e_2.e changes, and the comment above stays accurate. What B.e_2.e does is unclear from its name, and I won't touch it. Nothing outside the method refers to these locals. A test should pin hashCode for a few fixed instances, including ones with null viewedAtMs and null body. Equal objects must still hash equal, and the values must match what they were before the rename.